In ViewSeekbarColor.onDraw, the colors list is copied into a raw, untyped Collection local just to check it for emptiness and turn it into an int array. This adds a pointless alias and an extra import. The gradient should be built straight from the field, with drawing behaviour left exactly as it is.

Right now onDraw builds the gradient only when `gradient` is null. It assigns `this.colors` to a raw `Collection` local, and only if that local is non-empty does it create a horizontal `LinearGradient` from it, running from 0 to the view width with CLAMP. The alias changes nothing. It only loses the element type and forces an import of `java.util.Collection`. I'll read `this.colors` directly in both the emptiness check and the `CollectionsKt.toIntArray` call, then drop the import. The empty-list path stays as it is: `gradient` remains null and the track uses the paint's current color, as the existing comment says.

ViewAppOther has the same pattern, where `otherApps` is aliased to a `Collection` before a null-and-empty check, so I'm cleaning that up alongside. Other places may copy this pattern too and still need checking. A test should confirm that an empty color list leaves `gradient` null and a non-empty list produces the gradient.